The community-picking test opens the location screen directly, as if it launched itself. No real user reaches it that way. They get there from the home screen by tapping the community name shown in the home title. Because the test skips that path, it misses breakage in the entry point. The test should reach the location screen the way a user does, from a home screen that already shows the user's community.

Right now the setup for the location search test logs in a fresh user through an SMS code and waits for the user to be set. It then builds LocationActivity on its own with Robolectric. That checks nothing about how the screen gets opened, and the title tap on MainActivity is never exercised. I want the test to start from the home screen. A user only sees a community name in the title once one is selected, so I first load a community from the test server's store, c1002, whose name is 回龙观东大街小区. I parse it with Gson into a Community and hand it to CommunityManager's setSupermarketInfoAndChange.

Next I build MainActivity and idle the main looper for a second so the home title can fill in. I tap the text 回龙观东大街小区 on the decor view. Then I follow the started activity with FirstRunLoginTest.next, asking for LocationActivity. If the title never shows that name, or the tap opens some other screen, setup should fail loudly, and that is the point. The search tests also stop building SearchActivity directly and open it from the home title's search bar in the same way, so the entry paths match. The existing assertions about searching and the nearby list should keep working on an activity that now comes from a real intent.